FolderPopupView builds its layout from raw integer resource IDs. It inflates by a bare layout number and looks up the card, space, dot indicator, title and pager by bare numbers too. These numbers say nothing about which view they mean. They also break silently if resource IDs are reassigned when the resource table changes. The popup should refer to its layout and child views by their resource names, so it stays correct and readable as resources evolve.

Right now bindViews inflates layout 2131558509 and then walks a nested chain of ViewBindings.findChildViewById calls. The chain checks the card, a Space, the ViewDotFolder, the ViewTitle and the ViewPager2 in turn, and keeps a local `id` updated at each step so the failure path can name the first missing view. Every one of those values is a hardcoded integer. Generated IDs are not stable across builds, so any change to the resource set can shift them. The popup would then inflate the wrong layout or find nothing, and it would fail only at runtime. The fix is to import app.R and use R.layout.view_folder_popup, R.id.card_folder, R.id.space, R.id.view_dot_folder, R.id.view_title and R.id.view_pager_folder. The same mapping applies to the other custom views that share this pattern, such as ViewShowNumberPhone, SearchSiri and PageCategory.

I'm keeping the nesting, the `id` tracking and the returned cf(card, dots, title, pager, 5) as they are. Only the constants are swapped, so behaviour should be identical as long as each name resolves to the ID it replaces. R.id.space is shared with other layouts, and that is expected for an ID resource. It still needs a look that every name exists in the layout XML. A test should inflate the popup and assert that all four kept views bind non-null.